The data-binding implementation classes look up view ids through `R.ViewId.<name>` when they fill their `sViewsWithIds` maps. Android resource ids live under `R.id`, so these references do not match the generated resource class. That blocks compiling these bindings and mapping views to their slots. The wanted outcome is that every binding refers to its views through the standard resource id class, and the slot numbers stay as they are.

In `IcBookResultAndRankViewBindingImpl`, the static block fills `sViewsWithIds` with eleven entries, from `iv_book_cover` at slot 3 through `anim_go_on_the_list` at slot 13. Each key comes from `R.ViewId`. Android generates view ids under the nested `id` class of `R`, so the `ViewId` qualifier is probably the source of the trouble: either it does not resolve, or it is not the id the inflated layout carries, and then `mapBindings` could not match views to slots. The fix is to change the qualifier to `R.id` and leave the names and slot values alone. The comment in this class says each value must match the index cast in the private constructor, and that pairing has to stay untouched.

I could define a `ViewId` alias instead, but that would keep a second name for the same ids and spread confusion. Switching to the standard `R.id` is cleaner. The same fix is needed in every binding impl that uses `R.ViewId`. That includes the ones that reach a module's `R` by its full name, such as `com.sylanix.learningplan.R` and `com.garrora.studyflow.R`, where only the trailing class changes. Other files probably use the same pattern too, so a search for `R.ViewId` across the project still needs doing. A test should inflate each affected layout and check that every id-mapped field is non-null and of the expected view type.